When the server returns a device type the app does not support, logging in closes the login screen anyway. No device screen opens, so the user is left with nothing. The login screen should stay open next to the "contact administrator" message, so the user can see it and is not stranded.

After a successful response, the code stores the equipment types, calls enterDevice with the type code, and then always calls context.finish(). enterDevice opens a screen only for the types it knows, or opens LoginActivity when the user is not logged in. For an unknown code it probably just shows the "未找到对应的设备类型,请联系管理员" toast, and the finish() right after it then closes the only visible activity.

I'll finish the context only when enterDevice really opened something. I could make enterDevice return a boolean, but it may have other callers (still needs a look). So I'll add a small predicate that matches its branches. An empty code opens nothing. A logged-out user gets LoginActivity. A logged-in user opens a screen only for TYPE_SM_SYC, TYPE_ZQ_FJC, TYPE_YA_PCC and TYPE_ZQ_PCC. The risk is that this predicate drifts from enterDevice when new types arrive, so they must be kept in step. The test should seed an unknown type such as "XX_NEW", register the device as it and log in. It should then wait for that toast and assert that the login activity is not finishing.